The response handlers and activities still depend on the shared BaseActivity from the external com.fendatra.util.ui2 package. The app wants its activity base and dialog handlers to sit on one base class that the project owns, so the whole app uses a single base type and the code compiles consistently.

ShareRefreshHandler extends DialogResponseHandler and takes a ShareRecipeActivity plus a base activity typed as com.fendatra.util.ui2.BaseActivity. It passes that base activity and showProgress to the super constructor. Many sibling handlers have the same constructor shape: ShareCategoriesHandler, the search handlers, RecipeCommentsHandler, RegisterSubmitHandler, FeedbackSentHandler and RegisterResponseHandler. WebActivity extends BaseActivity, and several listeners reach statics such as activeActivity, purchaseHandler and pendingPurchase on it. I am moving all of them onto mobi.ixtevan.cookandeat.util.FendatraBaseActivity. A piecemeal move would leave some handlers typed against the old class, and they would not accept the activities that now extend the new one.

For this file the job is only the import and the parameter type. The super call and the field assignment stay the same. DialogResponseHandler's constructor probably has to accept the new type too, and that still needs a look. Every caller that builds ShareRefreshHandler has to pass an instance of the new base. The check that matters is that the project compiles with no remaining references to the old package. After that, a share refresh should still show its progress dialog and deliver its response as before.